In the connector status dialog, when a source is still waiting for a library sync before it has a report, the only button offered refreshes the saved report. That does not help, because the source needs its library synced first. The button should start a library sync and say so plainly, so users can unblock such a source without leaving the dialog.

Today addConnectorStatusItems shows a TextButton whenever any snapshot source has awaitingLibrarySync. Its label is "Refresh saved report" and it is wired to onRefresh. That only re-fetches the report, which will still be missing the source because the library was never synced. I want that button to call a sync callback and read "Sync library now". To do that I thread a new onSync lambda from ConnectorStatusContent through ConnectorStatusBody into addConnectorStatusItems. I keep onRefresh untouched, since the header's refresh still needs it. Callers of ConnectorStatusContent, and any other callers of addConnectorStatusItems, probably need updating to pass the lambda. I still need to check where the sync action itself lives.

For the test, I sign in and store a Tapas library entry with no report. I open the account screen and wait for the initial "Library and reading progress synced." message to disappear, so the later wait can't pass on the stale one. Then I open Connector status and wait for ConnectorStatusPolicy.SYNC_NOTE. The account screen may also show a "Sync library now" label, so I click the one that has a dialog ancestor. Finally I assert that the synced message appears again.